The license update task, like several neighbouring playback and renderer classes, imports media3 types under short opaque aliases such as j0_2 for StreamKey and v_2 for Format. Signatures like List<j0_2>? or v_2? tell a reader nothing about what a function takes or returns, so the code is hard to review and easy to misread. The aliases should be replaced by the real type names throughout, so that every signature says plainly what it works with. Behaviour must not change: this is a readability cleanup only.

Right now LicenseUpdateTask imports com.bitmovin.media3.common.StreamKey as j0_2 and com.bitmovin.media3.common.Format as v_2. Those aliases then run through the constructor's streamKeys parameter and through the signatures of acquireLicense, createSourceForType, resolveSource, resolveMediaSource and doWithOffThreadDownloadHelper. In the last one they also appear in the type of the block lambda. Nothing about them is wrong at runtime. They just hide the meaning, so reading createSourceForType returns v_2? says nothing about getting a sample Format for the license request. The same pattern shows up in the TrackGroup and TrackGroupArray helpers, CaptionLabelProvider, ErrorCodeMapper and ReportingVideoRenderer, which use aliases such as m0_2, h0_2, l0_2, d0_2, e_2, h_2, j_2 and l_2.

The fix is to import each type under its real name and use that name everywhere. I could add typealias declarations with readable names, but that only moves the indirection somewhere else. Fully qualifying each use would make the long signatures noisier. Plain imports are the simplest choice, and most media3 imports in this file already work that way, including DataSource, DashUtil and DashManifest. The one thing to watch is name clashes. In this file nothing else is called StreamKey or Format, so the plain imports are unambiguous. Other files need their own check. In ReportingVideoRenderer, for example, MediaCodecInfo and MediaCodecAdapter become plain imports next to the MediaCodecRenderer import that is already there, and that combination is fine.

This has to be done consistently. Every use of an alias must be renamed along with its import, or the file stops compiling. That covers the nullable forms such as StreamKey? and Format?, the generic List<StreamKey>?, and the lambda type (OffThreadDownloadHelper) -> Format?. Callers are unaffected, because a Kotlin import alias never changes the type's identity. Code that passes a List<StreamKey> into the constructor or into toMediaItem behaves the same as before. The remaining files that use these aliases probably need the same treatment. I should search the project for "as v_2" and the similar aliases so none are left behind.

Since behaviour does not change, no new test is needed. What matters is that the project compiles and the existing license update tests still pass. They should still show that acquireLicense returns false for source types that are not supported, and that only the first stream key is used to fetch the license.